Two UI tests, OnlyMineFilterTest and PersonChoiceAndRemindersTest, each repeat the same three steps to add a second person "Bob" and get his id. They also assume Bob makes exactly two persons. Adding a person should be one shared, reusable test step that waits for that person by name.

Today each test calls ApplicationRepository.createPerson with a CreateFirestorePersonInput for "Bob". It then settles until sortedPersons has size 2, and finally picks the single entry named Bob for his id. The size check is the fragile part. It only holds if the account starts with exactly one person. So the wait would stall if a test ever starts with more people, or adds a third person. The copied code also means both tests need the CreateFirestorePersonInput import.

I'll put an addPerson(name) helper on TestApp next to signOut. It creates the person, settles until sortedPersons (treated as empty while null) contains someone with that name, and returns that person's id through single. Waiting by name rather than by count works no matter how many people exist already. single still fails loudly if the name is duplicated, which I want in a test. The import moves into TestApp, and both tests become a single call. The filter and person-choice assertions that follow stay as they are and already cover the helper's result.